When saving a ringtone fails partway, because a read from the source or a write to the target file throws, the input and output streams are left open, which leaks file handles. Both streams should be closed whether the copy succeeds or fails.

Today the copy in RingtoneSaver opens a FileOutputStream on target and reads the source stream into a 1024-byte buffer. It then flushes and closes the output, and closes the input. Those three calls run only after the loop ends normally. If stream.read or outputStream.write throws, control jumps past them, so neither stream is closed and the exception carries on with both descriptors still open. The fix is to put the buffer loop and the flush in a try block and move the two close calls into a finally.

I keep the loop, its condition and the close order (output first, then input) as they are. Try-with-resources would also work, but stream is opened earlier and outside this block, so a finally keeps the existing flow with the least change. The exception should still propagate after the cleanup. A test should use a source stream whose read throws midway and check that the exception reaches the caller and that both streams end up closed.